Network checks across the app go through a helper with an unclear name, `C.d` from `a.b.i.a`. Nobody reading the call can tell it asks whether a network connection is available. Every call site should use one clearly named utility so the intent is obvious and the check stays consistent.

In `LinkSocialFacebookResponseListener`, the Facebook graph callback stores the returned fields. It then calls `C.d(activity)` and, only if that returns true, sends the stored user id and Facebook id, name and email to `saveLinkSocialMedia`. Comments elsewhere and the way the result is used suggest `C.d` is a connectivity check, but the name says nothing. The same call appears in intent services, click listeners and activities across the project.

I plan to route every call through `app.util.NetworkUtils.isNetworkAvailable(Context)` rather than wrap `C.d` locally in each class. A single named utility removes the confusing import everywhere at once. For this file, that means dropping the `a.b.i.a.C` import, adding the `NetworkUtils` import and replacing the one condition. The branch body stays as it is.

The new method has to return exactly what `C.d` returns for the same context, including when there is no connection. Otherwise offline behaviour would quietly change. A test should pin that down, and should also confirm `saveLinkSocialMedia` is not called when the method reports no network.